Two chat tests each set up an online merchant on their own: the redeem-confirmation test and the amount-confirmation test. Each signs in, points the socket at the stub chat server, registers the shell's receiver and starts the chat service. The copies have drifted. The amount test waits only for the server side to see the merchant, not for the client's own socket. The setup should exist once, so both tests start from the same fully connected merchant and cannot race.

Today the @Before method merchantOnline in CompanyWaitConfirmTest does the whole sequence inline. It calls Host.signIn with "WS10002", stores the chat address under ZQConfig.ST_SOCKET_KEY, registers a SocketReceiver for BackSocketService.ACTION_RECEIVE, and builds and creates the service. It then polls up to 100 times, 50 ms apart, until both chat.get().isConnected() and Host.server().chat.isConnected("1") hold. CompanyWaitConfirmNumberTest copies all of this, but its loop checks only the server side. That means it can go ahead while the service's socket is not yet connected on the client, which is probably a source of flakiness.

I'll move the sequence into a static helper, merchantChat(MyApplication), which returns the ServiceController. The @Before keeps app.setService itself, since the number test has no use for it. A static method on the existing test is lighter than a new base class or rule, and the number test can call CompanyWaitConfirmTest.merchantChat(app) directly. Once it does, its now-unused imports go: Context, IntentFilter, SocketReceiver, ZQConfig, ConfigHelper. Nothing new needs testing beyond both tests still passing. The number test should now start only after both ends report connected.